In ComparePricesAdapter, the view-type constants carry numbered names that say nothing about which row they stand for. Anyone reading getItemViewType or onCreateViewHolder has to cross-reference the companion object to tell a product row from a pharmacy row. The names should describe the item each one represents. Behaviour must not change.

Today getItemViewType maps a ComparePharmacyProduct item to VIEW_TYPE_1 (value 0) and a ComparePharmacyDomain item to VIEW_TYPE_2 (value 1). Anything else falls back to super.getItemViewType. onCreateViewHolder switches on the same constants: 0 inflates ItemComparePricesBinding into a ComparePricesItemViewHolder, and 1 inflates ItemPharmacyInCompareBinding into a PharmacyInCompareViewHolder. The code works, but the names hide the meaning, and adding a third type later would make mix-ups easy.

I'll rename them after the items they stand for: VIEW_TYPE_PRODUCT for the product row and VIEW_TYPE_PHARMACY for the pharmacy row. I'll keep the integer values 0 and 1 so that view recycling and any fallback path behave exactly as before. I'm not switching to layout resource IDs or an enum. That would change the values and bring more churn than a readability fix needs. Both constants are private to the companion object, so only their uses in these two methods need updating. It's still worth a quick search in the rest of the file for the old names. Existing tests, if any, should still see product items get the price view holder and domain items get the pharmacy view holder.